The shopping product card and its selection indicator, like several settings rows, only work when the composer passed in is the one concrete composer implementation. These lambdas cast the incoming Composer down to that class and call its static helpers, so any other Composer fails with a cast error before anything is drawn. This blocks alternative or test composers and ties plain UI code to composer internals. Each lambda should work with whatever Composer it receives, while keeping its current remembered values, effects, layout nodes and group structure exactly as they are.

Right now `ShoppingProductLambda.invoke` declares `composerImpl` as `ComposerImpl`. In kind 0 and in the indicator kind it does `(ComposerImpl) composer` and then calls static helpers on that class: `rememberedValue`, `updateRememberedValue`, `currentLocals` and `end`. The rest of the body already works through the `Composer` interface, with calls such as `composer.startReplaceGroup`, `composer.skipToGroupEnd` and `composer.changedInstance`. So the concrete type is only needed for those few static calls, and the downcast is the only thing that breaks with a different Composer.

I want to keep the static-helper style the code already uses. The other option is to turn every call into an instance method on `composer`. That would change a lot of call sites, and it is not clear that `Composer` offers the same operations, such as `currentLocals` or an `end` that takes a flag. So instead I'll point these calls at `UiComposerImpl` helpers that take a plain `Composer`. I'll retype the local as `Composer`, and the cast becomes `(Composer) composer`, which is redundant but harmless. The same rewrite has to happen in the sibling lambdas: `SettingsRowLambda`, `NotificationPermissionRow` and `ConnectorNetworkSettings`. There the same pattern also covers `nodeStateOf` and `endGroup`, so `UiComposerImpl` needs those entry points as well, matching the names each file already calls.

Several other uses of `composerImpl` stay as they are, and each needs checking now that the static type is `Composer`. The `composerImpl.applier == null` guards have to compile, so `Composer` must expose `applier`. That probably holds, but I need to confirm it. `ConnectorNetworkSettings` reads `composerImpl.compositeKey`, which needs the same check. `ComposeHelpers.hashLongField`, `UiHelpers2.createNode(composer, composerImpl, …)`, `HatchLambdaDispatcher.createAndRegister` and `SettingCallbacks.connectorCallback` all take `composerImpl`. If any of them declares a `ComposerImpl` parameter, it would either stop compiling or bring the downcast back somewhere else, so their signatures need a look.

Behaviour has to stay exactly the same. Every `end` call keeps its boolean: `false` after each replace group, `true` after the indicator box, and `z` when closing the outer node. That keeps start and end groups balanced in both branches of each conditional. The branches with an empty replace group, for example under keys -699352862 and -763594040, must still be closed by the shared `end` that follows them. The remember logic must keep the same shape. The semantics object is reused unless its slot is `ComposerEmpty.EMPTY`. `HatchUiSuspendLambda` is rebuilt only when `changedInstance(this.product)` reports a change or the slot is empty, and it is then passed to `launchEffect` together with the index and label. The new helpers have to behave like the old ones on the same slot table, or recomposition could lose state.

There is also an edge case around the `composerImpl` variable itself. It is declared once at method scope and reassigned in two different `case` blocks, so retyping it there covers both kinds. Any later kinds in this method that assign it will also need their casts updated, or they will no longer compile against the `Composer` declaration.

A test should compose the shopping card and the indicator with a composer that is not the concrete implementation, and confirm that no cast error is thrown. It should recompose with the same product and check that the remembered effect is reused, then switch to a new product instance and check that a new effect is created. It should check that selected and unselected states both leave the group stack balanced. It should also check that a missing applier still reaches the existing guard path instead of failing somewhere earlier.